The media notification always declares two actions for its compact view, the play/stop toggle and the rate button. The rate button only exists for some items, and when it is missing the compact view points at an action that does not exist. The compact view should list the rate button only when the notification actually has one.

Right now the builder's style is set inline as a MediaStyle with setShowActionsInCompactView(0, 1), fixed when the notification is first built. The comment above it already says index 1 is the rate button "when it is added below". So the compact indices don't depend on whether that branch ever runs. When it doesn't, index 1 is out of range, and depending on the platform that can drop the compact layout or throw.

The fix I prefer is to keep a reference to the MediaStyle and start it with only index 0. Then, inside the branch that sets up the rate action (near the activityIntent and mediaId handling), I call setShowActionsInCompactView(0, 1) on that same reference. Setting the style on the builder stores the object, so a later change to it should still apply when the notification is built. I should confirm that build happens after the branch. The other option, working out the indices before building, would mean lifting the rate-button condition up front. That duplicates logic. A test should check that compact actions are [0] when there is no rate button and [0, 1] when there is one.